The budget build of the app behaves exactly like the itaxi build. Its hidden menu entries (support, reservation, history) still appear, and the initial map location is not set to the budget defaults. The budget-specific behaviour should apply whenever the app is built as the budget flavor.

MainActivity has two checks that compare the literal "itaxi" to "budget". One hides menuSupport, menuReservation, menuHistory and other items. The other seeds latitude and longitude with 46.2050241 and 6.1090692 while waitingForInitialLocation is set. A comment above the first check even says both operands are literals, so this block runs only when the first string is "budget". The budget branches are dead code in every build, which is why the budget flavor never gets its trimmed menu or its default coordinates.

I will compare BuildConfig.FLAVOR to "budget" in both places, since the flavor name is what separates the builds at compile time. A dedicated BuildConfig boolean field would also work, but it needs Gradle changes. The stale comment has to go. The flavor name still needs checking in the Gradle config to be sure it is exactly "budget". A useful test builds both flavors and checks the menu visibility and the fallback coordinates in each.